The shared base for the server-backed Robolectric tests cannot yet support the next tests: the legal conditions screen, filling in client data the first time, and choosing the alert type. Those tests need to check what the app saved in its configuration table, not just what the screen shows. They also need one reusable way to fill in the required client data. Tapping a row by its text is unreliable when the screen has not finished drawing. When it fails, the message gives only the text, with no hint of which screen was showing or what it contained.

Today `Tocar(String texto)` searches the decor view of the showing screen with `Buscar`, climbs to the nearest clickable ancestor, asserts that `performClick` succeeds, and then calls `telefono.Seguir()`. The failure message is only "no se puede tocar" followed by the text. The base class can read a field's text through `Texto(id)` and the showing activity's class through `Pantalla()`, but it cannot see what the app persisted. The upcoming tests need exactly that: that accepting the conditions stores "1" under COND.A., that choosing variable location stores "2" under TIPO_D_A_A_E, and that the client's name lands in NOMBRE CLIENTE.

The flaky tap probably comes from work the app posts to the main looper, such as list rows or selection options that are added after the screen is created. `Buscar` then runs before those views exist. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the top of `Tocar(String)`. That is deterministic and cheap. Polling with `telefono.Esperar` also works, but it only pays off where something truly waits on the server. For the failure case, I'll append the simple name of the showing screen and every TextView's text, found by walking the view tree recursively. Hidden views get marked "oculto", so a text that exists but isn't shown is easy to tell apart from one that is missing. The message string is built even when the tap succeeds. That costs little in tests and keeps the assertion a single line.

To read the configuration, I'll open a readable database through `Consultas_BD` on the Robolectric application. I'll pass null as the second constructor argument, whose meaning I still need to confirm. Then I'll query with `Consulta_T_Configuracion`, close the database, and return the `valor`, or null when the row is missing. Going through the app's own query keeps the test tied to how the app reads these values, rather than repeating the table layout in SQL.

The client-data helper fills the document, name and address. It picks the Amazonas department on the data-entry screen and confirms with Continuar. Then it opens the sector picker, and here I'll wait up to 20 with `Esperar` until `EntradaDeDatosActivity` shows, because the sector list probably has to load first. It picks "comercio", continues, and fills in the email. Alongside this, the phone harness has to report the services it started as running, since the app probably checks for a running service before it moves on.

The new tests should pin down several things. Aceptar is disabled before the client data is filled and enabled after, the name is stored, and tapping Aceptar leads to `ListadoHorariosActivity`. For the conditions, Continuar starts invisible, becomes visible once the box is checked, and both controls are gone when the screen is reopened. For the alert type, refusing permission returns to the alert-type screen with the box unchecked, and granting it saves the choice and leads to `Registrar_NumeroActivity`.